Calls that open a chat pass the conversation type as a bare number: 1 for one-to-one chats, 2 for groups. That hides which kind of chat each screen opens. The type should be named explicitly at every call site, so the meaning is clear and a wrong value stands out.

In the goods detail screen, the customer-service button calls ContactServiceUtils.contactService with mShopUid. Its callback opens a chat with ContactUtils.startChatActivity, passing the literal 1 as the chat type. The same literal, and 2 for groups, appears in many other screens: shop pages, order lists, help detail, the message list. Nothing at these call sites says that 1 means one-to-one and 2 means group. I am taking these to be the IM SDK's own conversation-type values. That is probably right, and I will confirm it against the SDK values and the way startChatActivity uses its argument.

So I replace the literal with V2TIMConversation.V2TIM_C2C here, import that class, and do the same everywhere else. I use V2TIM_GROUP only where the code already branches on isGroup. I reference the SDK constant directly rather than define a local one, so there is a single source of truth. If the values match, behaviour does not change.

A test should check that the customer-service button still opens a one-to-one chat with the returned account id and nickname.